Downloaded periodical issues (.sava files) on the shelf cannot be opened and read in the app. A user should be able to open an issue and see it page by page, either as the original PDF page or as a preview image when no PDF is available. They should be able to tap the articles listed on a page. They should also be able to favorite an article, see which ones they have already read, and have finished articles count toward their reading statistics the same way ordinary articles do. The issue's contents should also be kept in the local library.

Today ArticleViewModel covers articles, news, magazines, audio playback through exoPlayer, and writing practice. It already holds articleRepository, articleDao, the AuthViewModel token, and the shared _isLoading flag. Nothing in it describes a periodical issue, though. The new reading screens have nothing to collect. The continuous-reading item, ContinuousPageItem, calls getPageUrls on this view model, and PdfPageViewer expects a pair of screenshot URL and local file:// PDF path. So the reading state has to live here, or those screens will not compile.

I am putting it in ArticleViewModel rather than in PeriodicalViewModel. PeriodicalViewModel handles the shelf and downloads. Favorites, read flags and reading records for periodical articles go through the same articleDao and repository calls that ordinary articles use, and the token is already reachable here. Splitting them would duplicate that wiring.

The plan has several parts. An internal mutable _currentPeriodical feeds a public currentPeriodical StateFlow. loadSavaFile(path, keyPath) sets loading, asks the repository to read the issue into cacheDir, and publishes the result. Only when the issue is non-null does it save the issue to the database on Dispatchers.IO, through a save helper that is meant not to throw. Loading is cleared before that save, so the reader appears without waiting on the database write.

Page PDFs are pulled out on demand with extractSavaPdf(pageNumber, cacheDir), not all at once, so opening a large issue stays cheap. getPageUrls returns an empty string for whichever half is missing. The viewer already treats an empty urlB as "use the preview" and an empty urlA as no image.

readArticleIds is a lazy StateFlow started eagerly from getReadArticleIds. It presumably relies on a mapping extension, asOpenArticleIdsFlow, that I still need to confirm exists. Favorite and read status are exposed as Flow<Boolean>, and a null row maps to false.

The edge cases follow from the null checks. toggleFavorite returns right away with no token. It also does nothing when the article is not yet in the database, which can happen if the save has not finished. submitReadingRecord always marks the article read locally and only reports to the server when a token exists, so offline reading still shows as read. I also need to check that withContext and Dispatchers are already imported in this file, and that the repository and DAO methods I call exist with these signatures.

Tests should cover the following. A failed load leaves currentPeriodical null, clears isLoading, and saves nothing. getPageUrls returns an empty PDF path when extraction yields nothing. submitReadingRecord without a token still marks the article read. toggleFavorite is a no-op without a token or without a stored article.